The calendar event detail view model's types claim that a loaded event is always present, but a successful load can still come back without an event body. Screens that consume the result cannot see that possibility in the types, so a missing event can fail later instead of being handled where it is read. The types for the loaded event, the cached selection and the LiveData should show honestly that the event may be absent.

Today getCalendarEvent calls calendarEventsDetailUseCase.load(eventID). On anything other than ApiResult.Success it logs and emits nothing. On success it builds Pair(it.value, targetEntity), caches that pair in _selectedCalendarEvent so onCheckInClick can read the target, and then emits it. it.value may be null when the event has no body, yet the LiveData type, the backing field and the public selectedCalendarEvent all declare a non-null CalendarEventEntity as the pair's first half. A comment even admits that the declared type does not guarantee the first half. The target half is already nullable, covering a missing targetInfo or an empty target flow.

I could filter out a null value or treat it as a failure. That would change behaviour, because observers that now receive a pair would receive nothing. I prefer to make the first half CalendarEventEntity? in all three places so the types match what is emitted. I also trim the comment, since the mismatch it warns about no longer exists. Callers that read first, probably the detail fragment and anything using selectedCalendarEvent, still need a look: they will now have to handle null explicitly, and the compiler will point them out. A test should load a successful result with a null body and check that the emitted pair has a null first half and the expected target, and that selectedCalendarEvent holds the same pair.